The checkout payment flow no longer lines up with the APIs around it. The delivery view model now exposes the payment-received dialog through a different state property. The payment-info mapper is a top-level function rather than a member of `PaymentMappers`. The order-confirmation route has a different shape. The sibling checkout handlers have already been moved to the current names, and this flow should be brought in line the same way so the checkout module builds again. Nothing a user sees should change: the dialog, the cart submission and the navigation after an order must behave as before. The flow is also only used inside the checkout module and should not be visible outside it.

`CheckoutPaymentFlow` is public with a public constructor. In its two "payment already received" paths it does the same steps in order. It clears the prime logo, tracks the payment as received, resets the checkout state, and then writes a `PaymentReceivedDialogState` into `stateHolder.dialogState` using positional arguments. In the normal path it refreshes the service area and calls `cartStore.submitCart` with named arguments. That call maps the planned order through `PaymentMappers.toPaymentInfo`. At the end it navigates with `Route.OrderConfirmation`, passing `Screen.Checkout`, the order id and `orderCallback`.

Those references no longer match the code they depend on. The view model now carries this dialog on `priorityState`. The mapper is a top-level `toPaymentInfo` in `app.payment`. The confirmation route is now `Route.Order`, which takes the order id, `Screen.Checkout.instance` and a boolean. The neighbouring handlers show the same kind of move: `QuantityWarningHandlerImpl` and `DeliveryOptionsHandler` are internal, use `StateListener`, read `paymentMethods` as a property and pass arguments positionally. So I want to update this flow to match rather than add compatibility shims on the other side. Shims would keep two names alive for the same state.

For the dialog, I am switching from positional to named arguments (`title`, `message`, `buttonTitle`, `orderId`, `isVisible`). That way the three resource ids cannot get silently swapped if the constructor order moves. The named form also makes both paths read identically. I still need to confirm those parameter names against the current `PaymentReceivedDialogState` constructor. For `submitCart` I am going the other way and using positional arguments, like the sibling files. That makes the order of cart, service area id, payment data and the mapped planned order load-bearing, so I need to check that it matches the current signature exactly. The mapped value is still null when `loadValvoLix()` returns nothing.

Making the class `internal` and dropping the explicit public constructor matches the other handlers in the package. Any caller outside the module would break, so I need to check where it is constructed, probably only in the module's wiring. The route change is the part I want to look at hardest. The old call handed `orderCallback` to the confirmation screen, and the new `Route.Order` takes `true` in that position. I should confirm what that flag means, and whether the confirmation screen still gets what it needs without the callback. The comment about navigation coming last still holds, because the route event stays after the state reset and the analytics call.

A test should pin down several things. Both received paths should put a visible dialog with a null order id and the expected title, message and button resources on `priorityState`. `submitCart` should receive the mapped planned order, or null when there is none. After a successful order, the last route event should be `Route.Order` carrying the order id.